Opening the single preview from the album preview lands on the wrong image. The seek bar reports a 1-based page, but SinglePreviewActivity and the next-image lookup count images from zero. The preview should open on the image the user is viewing, so that stepping forward stays in step.

In AlbumPreviewActivity, when I launch SinglePreviewActivity, the "imageIndex" extra is filled straight from mSeekBarAlbum.getProgress(). That value is the 1-based seek page, and the comment beside it says so. Utils.getNextImageSingles is moving to a 0-based index. It will scan from max(index, 0) while i < last and return the position it finds. So a 1-based page fed into it starts one image too late and skips the current one. The fix is to subtract one at the call site and update the comment to say the extra is a 0-based image index.

I'm converting here rather than keeping a 1-based contract, because the helper's loop and its return value are what SinglePreviewActivity actually steps through. Keeping one 0-based scale there means fewer places to get the offset wrong. Page 1 becomes index 0, which the helper handles. If progress could ever be 0, the helper's max(…, 0) clamps the -1 that results. The "imageTotal" extra still comes from the adapter count, and the end-of-album return is still total.

Other callers of getNextImageSingles, and the way SinglePreviewActivity reads "imageIndex", still need a look to confirm they also use 0-based values. A test should open the single preview from a given seek page and check that the singles shown belong to that page's image, not the next one.